The create-scene screen's test taps the "add condition" and "add action" rows without confirming that they are visible or that they say what they do. A layout regression could blank or hide them and still pass. The test should pin that each row is shown and carries the right label.

Right now the scene test in CreateSmartActivityTest opens the screen with open("0", null) and checks that tvSmartDelete is GONE. It then sets the name and calls performClick on ll_condition_add_order. performClick goes straight to the listener. So if the row were hidden behind something, or its text went missing, the test would still go green while a user saw nothing to tap. The same kind of check is going into other screens: settings rows, the Me tab, family rows, and the default scene.

I'll assert that llConditionAddOrder and llActionAddOrder are both isShown(). I'll also assert that each row's first child is a TextView reading "添加条件" and "添加执行动作". That needs the TextView import. Reading getChildAt(0) assumes the label is the row's first child; I still need to check that in the layout.

A real touch dispatched through the decor, as the Me tab test does, would be heavier. Here the aim is only that the rows are visible and labelled.